On the home screen's messages tab, the notices list shows its first page correctly when first opened. After switching to the manage tab and back, it should show that same first page again, with no duplicated, missing or leftover rows. The tab captions should also render at their intended size.

When the messages tab is recreated after a tab switch, its pager and notices list view are rebuilt and fetch again. The list probably keeps paging state or existing rows from the earlier visit, such as an advanced page number or an adapter that appends. The reload then lands on top of the old data instead of replacing it. I still need to check where the page counter and row list live and reset them when the view is rebuilt. Resetting them on recreation is better than skipping the reload, because skipping would show stale data.

While I'm in the tab code, I'll also fix setTextSize. It is passed a pixel dimension but treats the value as sp, so the caption is scaled twice. It should be given TypedValue.COMPLEX_UNIT_PX explicitly.

The test opens the message tab and waits for 2 rows. It starts watching requests, switches to the manage tab and back, and waits for the new pager to have its two children. After the requests settle, it asserts the notices list again has exactly 2 rows.